The nested helper in MatchResult that loads the user's saved word states from the stats database is named as if it loaded languages, and so are its listener and callbacks. That misleads anyone wiring up the results load, including the data manager and the test. The loader, its listener and its callbacks should be named for loading results, so the code says what it actually does.

Right now MatchResult.LanguageLoaderHelper.loadLanguages starts a LoadTask that reads the stats database and returns a List<MatchResult>. It reports back through LanguageLoadListener, calling onUserLanguagesProgress with the progress value and a max of 100, then onUserLanguagesLoaded or onUserLanguagesError. The class comment already says it loads results grouped by lesson, so only the names are wrong. The same confusion spreads into LanguageDataManager, where a field named userLanguages holds MatchResult objects, and into GameActivity's callback names. I'll rename the class to ResultsLoader, the method to loadResults, the interface to ResultsLoadListener, and the callbacks to onResultsLoaded, onResultsProgress and onResultsError. The LoadTask body stays as it is.

This is a pure rename, so every implementer and caller has to change together. LanguageDataManager needs a new implements clause, new override names and the loadUserResults entry point. I'm also tidying its fields: langLoadStarted becomes resultsLoadStarted and iabReady becomes databaseReady. GameActivity's listener methods get matching names, and the anonymous listener in DataTest has to be updated. There is no behaviour to pin down beyond what DataTest already checks, which is that loading after one learned word yields one result. I'll search for any other LanguageLoadListener implementers I might have missed.